The alignment choice in the basic paragraph layout widget (left, center, right) is built with an option of the labeled radio-button widget that no longer fits that widget's reworked constructor. The choices should appear side by side in a row, and the widget must build again under the new API.

Right now `BasicParagraphLayoutWidget` builds `alignment` as a `LabeledRadioButtons` with `verticalDescriptionPosition = true`. That flag sets where the description sits, not how the buttons themselves are arranged. The shared widgets are being moved to Kotlin idioms across the project: getters become properties like `partName` and `helpLink`, helpers become extension calls, and constructor parameters get new names, as `ImageFilter` does. `LabeledRadioButtons` is probably part of that, so this named argument has to follow. I could keep the old flag and lay the buttons out myself, but a row is what fits three short alignment choices, and the constructor is the one place that decides that.

So I pass `horizontal = true` and keep the label text and the `leftRadio`, `centerRadio` and `rightRadio` buttons as they are. I still need to check whether the description position defaults to what this form expects. Other places that call `LabeledRadioButtons` with the old argument have to be changed too. A test should build the widget and check that the alignment buttons sit in one row, in their order.